The network analysis screen no longer fits the reworked view framework. Other screens, such as the start, settings and update views, now use a base class that takes the view model, presenter and binding as type parameters, in that order. They take their dependencies from the application's data component and handle the back key through the standard back-press hook. NetworkAnalysisFragment still follows the old conventions: a raw base class, the old application component and its provider names, and a close-style exit. It needs to be brought in line so the project builds again and the screen still opens, refreshes, uploads and dismisses as before.

Today NetworkAnalysisFragment extends BaseFeatureView with no type arguments. injectDependencies reads appComponent from the application and builds a NetworkAnalysisPresenter from networkAnalysisServiceProvider and networkAnalysisLogRepositoryProvider. The back key is handled in onPrimaryAction, which calls close(). onCreateView calls setBinding(...), and bindingClass is overridden as a property. The other views that are being migrated show the new shape. The base is parameterised as view model, presenter, binding. The component to read from is dataComponent. Back handling goes through onBackPressed. Since the screen cannot compile against the reworked base, I have to adapt it rather than leave it behind.

I will declare BaseFeatureView with NetworkAnalysisViewModel, NetworkAnalysisPresenter and NetworkAnalysisViewBinding in that order, matching how StartView orders its arguments. The injection will read dataComponent and take networkAnalysisRepository and logRepository from it. I keep the `!!` so a missing component still fails loudly here. StartView instead returns false and calls activity.onComponentNotReady; that is a possible later improvement, but it is not needed for this migration. The back press and the close button both call dismiss(). onCreateView assigns binding directly. The binding class moves from a property to getBindingClass(), because that is the form the new base probably expects. Keeping the repositories in the same constructor slots as the old providers means the presenter itself does not change.

I still need to check that the dataComponent's networkAnalysisRepository and logRepository return the types NetworkAnalysisPresenter expects. I also need to check whether the import for BaseFeatureView has to move to the package used elsewhere, and that dismiss() behaves as close() did. A test should inject the fragment with a populated data component. It should confirm the presenter is set, that a back press returns true and dismisses the view, and that the close, refresh and upload buttons still trigger dismiss, loadData and uploadNow.